This callback class, and several others like it, take and cast their function arguments as `ta.Function0` and `ta.Function1`, which are unclear names. Code that hands them ordinary Kotlin lambdas should be able to do so with matching types. Casting a captured slot back to a function should also not depend on that odd type. The wanted outcome is that every function-typed parameter, cast and override marker here uses the standard Kotlin function interfaces. The behaviour of each callback variant must stay exactly as it is. This keeps the callback code readable and consistent with the files changing alongside it.

Right now `RouteActionCallback` is a multi-purpose lambda that switches on `classId`. It has two constructors that each fix a single classId. One always builds a classId 7 callback from a `PickGroup`, a focus requester, a `ta.Function0` and a `ta.Function1`. The other always builds a classId 22 callback, with the `ta.Function1` stored in `capturedD` and the bool ref in `capturedC`. Inside `invoke`, several branches cast captured slots to `ta.Function0` or `ta.Function1` and call them. The route branch sends "__favourites__" to the callback for live TV, movies or series, and gives the "Favourites" label to a `MultiLambda` for the favourites route. The key-event branch calls `capturedD` with the captured string, or runs `capturedB` or `capturedC`. Other users are the classId 7 list builder, the profile branch that passes the selected profile to `capturedD`, the LazyRow watchlist branch and the classId 22 animation branch.

The problem is only the type these slots are declared and cast as. The other files changing alongside this one, such as `MusicContentLambda`, `SectionActions`, `ResultsListBuilder` and `MoviesWatchlistScreenLambda`, are moving their fields, constructor parameters, casts and override comments to `kotlin.jvm.functions.Function0/1/2/3`. This class has to follow, or its constructors and casts no longer agree with what callers pass in. I'll rewrite each `ta.Function0`/`ta.Function1` in parameters, local variables and casts to the fully qualified `kotlin.jvm.functions` names. I'll also update the `@Override` comment on `invoke`.

I'm using fully qualified names rather than an import because the file already writes nearly everything out that way (`f1.l_2`, `p1.a_2`, `v.d_2` and so on). Also, the class header still names `ta.Function1` in its implements clause. An import of `Function1` next to that would read ambiguously. I'll leave the `extends ua.Lambda implements ta.Function1` line and `super(1)` as they are. I still need to check how `ta.Function1` relates to the Kotlin interface, so that the `@Override` on `invoke(Object)` stays valid and the class still works where a Kotlin `Function1` is expected. I'm not adding any adapter or wrapper type, because that would just keep two parallel function types around.

The edge cases are mostly about not widening the change. Slots holding non-function values keep their casts: `MultiLambda` in the favourites route, `f1.l_2` focus requesters, `p0.u0_2` states, `String` and `List` captures. The reversed storage in the classId 22 constructor stays reversed. The key-event return of `handled` and the classId 3 `h0.l_2` result are untouched. The default branch for classIds outside 0 to 23 also stays the same.

Beyond this file, I probably need to look at the constructors this class feeds. In case 7 that is `PlayerSession`, which receives `function0` and `function1`. In case 21 it is `app.picks.ui.WatchlistItemsLambda`, which receives the casted `Function0`. If their parameters are still typed as `ta` functions, the calls may stop compiling or need the same change. The same applies to whoever creates `RouteActionCallback` through either of these public constructors.

A test should build callbacks with plain Kotlin lambdas and check the routing. For each of the live TV, movies and series routes, "__favourites__" should reach the right captured callback, and the favourites route should pass "Favourites" to the captured `MultiLambda`. In the key-event branch, the keys matching `p1.a_2.i`, `m` or `g` should call `capturedD` with the captured string. `c` and `d` should run the matching `Function0`, and each of these should report handled. Other keys should not run any of these callbacks. The classId 22 constructor should still put `function1` in `capturedD`, and classId 7 should still populate the lazy list without a cast failure.